Across the codebase, singleton managers are often fetched into a local variable that is used exactly once on the next line. In the aspect-ratio handling of ConfigurationUpdateHelper this happens three times, with the ContentDirector local declared separately in two branches. The noise hurts readability. Inline these one-shot lookups so each call reads directly off getInstance(), with no change in behavior.

In handleAspectRatioChange, the branch that forces 16:9 fetches ConfigurationManager.getInstance() into a local named config only to call setConfigVar once. Both later branches each declare a ContentDirector local named content just to call updateAspectRatio, once with 8 and once with 1. None of these locals is read again or passed anywhere else. That suggests they were never meant to hold state; they only add lines and variable names a reader has to track. Chaining the call straight off getInstance() expresses the same thing more directly. I could instead hoist a single ContentDirector local above the if/else, but it is used only inside the branches, so keeping the lookup inline keeps each branch self-contained.

This is a pure refactor. Arguments, call order and the surrounding setCameraDisplayMode calls stay identical. getInstance() is still called the same number of times per path, so singleton initialization timing does not change. The same inlining is being applied to other callers throughout the project. No new test is needed beyond the existing ones still passing and the code compiling. A quick check that no removed local is referenced later in the method confirms that.